The QUITTER button content slots are named by numeric position (quitterOutlinedAt680, quitterOutlinedAt1037). Those names say nothing about which screen uses them and stop making sense once code moves. I want them named after the mode they belong to, so the guided freestyle and freestyle exit buttons are easy to find and edit on their own.

GuidedFreestyleMode's exit OutlinedButton takes its content from ComposableSingletonsMainActivity.quitterOutlinedAt1037. FreestyleMode does the same with quitterOutlinedAt680. Both lambdas render Text("QUITTER", color = Color.White). The doc comment on the singletons object says the QUITTER slots are separate vals on purpose, so that editing one leaves the others alone. The number-suffixed names don't show which one belongs to which screen, which defeats that purpose.

I'll rename the slots after their callers: guidedQuitterOutlined and freestyleQuitterOutlined. I'll leave them as separate vals rather than merging them into one shared slot, because the comment describes the separation as deliberate. Only the identifiers change; text, color and button placement stay the same. Each reference has to be updated where it is used, and I still need to search for any other uses of the old names. The third QUITTER slot the comment mentions probably deserves the same treatment. Since nothing visible changes, a compile and a quick look at both screens' exit buttons should be enough to check it.